Each debug log message in the card service is currently built by its own inline lambda, so every call site adds its own small class. The failed-download log in CardCallback2's resolveItem should instead use the shared, index-selected message supplier that other modules now use, with the logged text and failure-count behaviour unchanged.

In `resolveItem`, a null `itemInfo` logs under the "AbsResolveTask" tag through `LogUtils2.debug` with a trailing lambda. The lambda returns "[UMS.Seedling] downloadUpk fail and need retry next time." Then the method returns `task.failureCount++`, giving back the old count while incrementing it. Every such lambda is its own function object. Other call sites are moving to shared provider objects built with an integer index, such as `ResetErrorMessageSupplier`, `CardRepoUpdateTask` and `DomainSwitchSupplier`. This one should follow the same pattern. I'll import `LogValueProvider` and pass `LogValueProvider(9)`, rather than defining yet another single-use class or keeping the lambda.

The provider still has to defer building the string until `LogUtils2.debug` decides to log, so nothing should be formatted when debug output is off. The index matters. I still need to confirm that case 9 in `LogValueProvider` yields exactly the old text, not some other message. The post-increment return must stay untouched. A test should check two things for a null `itemInfo`: the returned value equals the prior `failureCount` and the field grows by one. It should also check the debug output under "AbsResolveTask" matches the old string.